Database work in this code is wrapped in many small single-purpose classes whose names are inconsistent or meaningless (LongParamQuery, IllustrationQuery, BookQuery, LongArgBlock, ut3, c3, ProviderQuery). They all follow the same pattern: an integer that selects the operation, plus its arguments. We want these call sites, including the illustration scanner, to use a small shared set of clearly named wrappers, so the code is easier to read and maintain. Behaviour must not change.

The illustration scanner makes three kinds of database call through performSuspending on repository.db. It loads the illustrations already recorded for a book with LongParamQuery(28, bookId), deletes a row with LongParamQuery(26, illustration.id), and inserts an entity with IllustrationQuery(0, repository, entity) in both importOrphanedIllustrations and saveIllustration. Each wrapper takes an integer that picks what to run, followed by its arguments. The view models and the multi-step coroutine pass the same kind of object to createFlow and performSuspending, under still other names. Because the shape is the same everywhere, I want all the long-argument ones to share one callable type, and the repository-plus-entity insert to use a shared dispatching type. I am not adding yet another per-call class.

The risk is in the selector integers. Once LongParamQuery, BookQuery and LongArgBlock collapse into one type, indices 28, 26, 12, 7, 27, 14 and 19 must all reach the same operation in that type that they reach now. Two old classes that used the same number for different queries would collide, so the selector table needs a careful look. The generic result types must also hold: the load is typed as Iterable<IllustrationEntity>, and the insert returns a Long id. The flag arguments to performSuspending stay as they are at every call site. Tests should check that importing orphans still skips files whose canonical path is already recorded, that deleting removes the row before the file, and that saveIllustration returns the entity with its new id.